The wheel adapters used by the time pickers are imported from several unrelated packages, such as adapter, wheel, wheeladapter and m0. TimeSelectBox1 still pulls its hour and minute adapters from `adapter`. All wheel pickers should share one adapter package beside WheelView, so they behave consistently and are easier to maintain.

TimeSelectBox1 builds its hour wheel with NumericWheelAdapter(0, 23) and its minute wheel with a TextWheelAdapter, both imported from the `adapter` package. The rest of the wheel code already lives in cn.pritenix.common.view.wheelview. The sibling dialogs are each moving to a NumberRangeAdapter in that package, so this file should follow. The hour wheel keeps its inclusive 0 to 23 range. Because the range starts at 0, the item index still equals the hour. The wheels stay cyclic, and their text size settings are unchanged.

The minute wheel is where care is needed. The existing comment says the minute comes from the adapter's text and not from the item index. The TextWheelAdapter in wheelview gives "00" to "55" in five-minute steps. I want to confirm this matches what the old adapter returned. Any code that reads the selected minute probably still needs a look to make sure it parses that text. A test should pin down that index 0 maps to hour 0, that the last index maps to 23, and that the minute wheel returns two-digit strings in steps of five.